The interface in app.lorbeto that plays the cart and order screen sounds (order paid, item scanned, error) is named SessionHolder. That name suggests it manages a user session, which misleads anyone wiring or reading the cart and order code. Give it a name that says it plays sounds, and update every place that refers to it so the build and injection keep working.

Today the sound interface in app.lorbeto is called SessionHolder. Its own doc says it covers the sounds the cart and order screens play, and its methods are playSound, playScanSound and playErrorSound. MediaSoundPlayer implements it, and the Koin module provides it through provideProfileNotifier. CartViewModel and OrderDetailViewModel already call the parameter soundPlayer but type it as SessionHolder, and in ShoppingOrderFactory the local is even called sessionManager. The names mislead readers. In ShoppingCartFactory the KDoc says it is the only factory that reads SessionHolder from the scope, which is wrong for sound playback.

I'll rename the interface to SoundPlayer rather than add a new interface and alias the old one. Nothing outside these files seems to need the old name, though I still need to search the whole project to confirm. The rename touches several places. The interface file itself, MediaSoundPlayer's supertype and the provideProfileNotifier return type all change. So do both view model constructor types and both factories' imports, lookups, locals and comments, including the KDoc in ShoppingOrderFactory.

The main risk is the Koin lookup. scope.get(SoundPlayer::class) only resolves if the module binds under the new type, so the provider's return type must change in the same step. ShoppingCartFactory passes seven positional arguments, and the argument order must stay the same. A test should resolve CartViewModel and OrderDetailViewModel from the real module graph, which catches any binding left unrenamed.